The carousel setup in the asmaulhusna activity binding is hard to read and maintain: it calls RecyclerView and CarouselLayoutManager members with unclear short names and writes manager fields directly. It should use the libraries' public, readable API while keeping the same carousel behaviour.

Right now the binding creates a CarouselLayoutManager and calls view.k with a SpacingDecoration. It assigns manager.O a com.mig35.carousellayoutmanager.a_2 instance and sets manager.N.a to 3, calling manager.F0() after each field write. It then sets the layout manager and adapter and calls view.m0(position). Nobody can tell from this what is configured, and writing fields directly skips whatever the library does in its setters. I'll switch to addItemDecoration, setPostLayoutListener with a CarouselZoomPostLayoutListener, setMaxVisibleItems(3) and scrollToPosition(position). The manual F0 calls then go, because the setters probably request layout on their own; I still need to check that in the library.

Similar renames of unclear calls are needed in other classes too: the sticky-header adapter, the subscription event handler, the Compose lazy lists and the PDF activity. The toolbar binding's executePendingBindings stays as it is. A test should confirm three things. After binding, the RecyclerView has exactly one SpacingDecoration. The manager uses the zoom post-layout listener with a maximum of 3 visible items. The list ends up at the bound position.